The abstract BetTypeChooserBinding only exposes the three card sub-bindings (firstChooser, secondChooser, thirdChooser). The bet-type chooser layout now has three option views with ids, two text labels and one generic view. Screens need typed access to them through the binding instead of calling findViewById, so the binding has to stay in step with the layout.

Right now BetTypeChooserBinding keeps the three CardItemBinding children and a protected viewModel that setViewModel fills. Its constructor takes exactly those three cards after the usual binding-component, root and local-field-count arguments. The layout now has three more views with ids, so the abstract base needs matching public final, @NonNull fields. The first two are TextViews and the third is a plain View, which means I need the TextView import. I append the new parameters after thirdChooser so the existing order stays the same. The concrete Impl's super call probably has to change to pass the new views, and that needs a look.

I am treating this as one part of a wider update across several binding classes. Toolbar, header, drawer and details bindings gain fields the same way, so I keep to the same pattern and do not make these views nullable or optional. A test should inflate the layout and check that firstOption, secondOption and thirdOption are non-null, and that the two labels are TextView instances.